The device-model whitelist and blacklist checks in ModelCheckTask still use Kotlin's deprecated toUpperCase(), which produces compiler warnings. Its result also depends on the device's default locale. Model matching should behave the same whatever locale the phone is set to, and the build should compile without these deprecation warnings.

ModelCheckTask compares Build.MODEL against two lists. It walks the whitelist with forEach and returns early on a match, and it walks a blacklist with an iterator and sets isBlack. Each comparison upper-cases the model with toUpperCase(), trims it, and checks it against the entry upper-cased the same way. In Kotlin, toUpperCase() is deprecated, and it uses the default locale. Under a Turkish locale, for example, a lowercase i becomes a dotted capital I, so a model name containing i could fail to match an entry that looks identical. uppercase() uses a locale-invariant mapping, and it is the replacement the deprecation points to. I prefer it to toUpperCase(Locale.ROOT) because it is the idiomatic form and needs no import.

I am only swapping the case call in both comparisons. The existing comment notes that entries are not trimmed. That behaviour stays as it is here and deserves its own look. Other toUpperCase or toLowerCase calls in the project probably need the same swap. A test should set the default locale to Turkish and check that a model name containing i still matches its whitelist and blacklist entries.